Sort-order columns such as XH, sortid and PID are created as TEXT in the local database, so any ordering by them is lexical: "10" comes before "2", and items appear in the wrong order. These sort-order columns should store numbers, like uid and date already do, so lists sort numerically and string selection arguments still match the stored values.

Today `create` builds every table's schema by giving each column a type: only "uid" and "date" get INTEGER and everything else gets TEXT. The javadoc explains the reason. With integer affinity, a string selection argument is converted and still matches a value stored as a number. The sort keys XH, sortid and PID fall into the TEXT branch, so ORDER BY on them compares strings and puts multi-digit values in the wrong place. The fix is to treat those three names like uid and date.

I could keep adding `||` clauses to the ternary, but five names make that hard to read. A static list of integer column names that the ternary checks with `contains` is clearer and easier to extend. Matching is by exact name, so any table with a column called XH, sortid or PID becomes INTEGER, and I should check that none of them holds non-numeric data. Because the statement is CREATE TABLE IF NOT EXISTS, existing installs keep their TEXT columns. That probably needs a version bump or a table rebuild in onUpgrade, which I still have to look at. I also need to update the javadoc. A test should create a table with these columns and check that ordering gives 2 before 10, and that a string argument like "10" still matches the stored row.